Two things are wrong with reading progress and notes. The read counter for a book adds up every verse marked as read, so a book can look as if more chapters were read than it has. It should count the chapters read. Separately, a saved note that contains text such as "?1", "?2" or "?3" comes back with those bits replaced by the book, chapter or verse number. Notes must be stored exactly as typed.

The counting query selects count(lido) over versiculo_compl rows for the book where lido = 'true'. Every matching verse row adds one, so the result is a count of read verses, while the caller probably treats it as a count of read chapters. I want to count distinct vc.capitulo values instead, which collapses all read verses of one chapter into one. This probably assumes that marking a chapter as read sets lido on its verses. A chapter where only some verses are flagged would still count as read, so I should check how lido gets written. The join to Livro and the book filter stay as they are.

In the annotation update, the user's text goes into the query first through the ?annotation placeholder. Only afterwards does execSQL's argument replace ?1, ?2 and ?3. Any of those sequences inside the note are therefore rewritten as IDs. Substituting the ID placeholders first, on the template alone, and inserting the annotation last means nothing scans the user's text afterwards. Both branches, the null-to-empty case and the one that doubles single quotes, keep working unchanged. execSQL then gets the finished string. A test should save a note containing "?1 ?2 ?3" and a single quote and read it back unchanged. Another should mark several verses of one chapter as read and expect a count of one.